The integral audit screen no longer matches the current nflib. It still uses the old event-bus class and the old special-character check from StringUtils. Both have new names now. The audit detail screen needs to be brought in line so it uses the current names. Rejection reasons must still be screened for special characters, and the audit list must still refresh once an audit is submitted.

Right now PartyIntegralAuditActivity imports MessageBus from nflib's event package and calls StringUtils.containsSpecialChars on the rejection reason. When that check fails it shows "不通过原因说明中不能含有特殊字符" and returns. After a successful submission it calls finish() and posts message 10025 so the list screen refreshes. The library now names these EventBus and hasSpecialChar. PartyIntegralPlusAuditActivity is moving to EventBus for register, unregister and its 10025 handler in the same sweep. If I post through a different bus than the one the list registered on, the refresh would silently never arrive, so both screens have to use the same class.

This is a rename only. The message code stays 10025, and the toast text and early return stay as they are. The post still happens right after finish(). A test should check two things: submitting an audit triggers the list refresh via 10025, and a reason containing special characters is still rejected. It is probably worth confirming that hasSpecialChar flags the same characters the old method did.